The connect screen and its parts carry the name "BriveNo". That name says nothing about what the screen does, which is matching connect: invitations to accept, plus recent channels to meet again. Rename the screen and everything tied to it so the code describes itself. Users should see no change, and the analytics event users should keep reporting exactly as before.

In ChatListFragment today, the CHAT tab's connect button (R.id.btn_connect) calls viewModel.openBriveNo(). That fires openBriveNoEvent, and the observer logs Analytics.logBriveNoClick() and then starts BriveNoActivity. The same name runs through the view model, the activity, its Hilt base class and injector, the data-binding class, the view model class, MatchingPushHandler's cast helper, and MatchingTest. I am renaming all of it in one pass to the matching-connect naming. Splitting the work would leave the fragment referencing symbols that no longer exist, and nothing would compile.

The one thing I am deliberately not touching is the analytics event string "log_brive_no_click". Only the Kotlin function name changes to logMatchingConnectClick. Changing the string would split the existing dashboards across two event names.

Several other pieces still need a look. The manifest entry for the activity probably needs renaming. So does the layout file that generates the binding class, and the injector method the Hilt component exposes.

Behaviour should be identical after the rename. MatchingTest's path from the CHAT tab's connect button to the connect screen should still land on the renamed activity class.